The card's overflow menu has nothing to render it: the card calls through the Switches helper for a material3 dropdown, and that call is missing. Without it the card cannot open its overflow menu. It should show as a material3 DropdownMenu and close through its onDismissRequest.

Switches today holds only the switch wrapper. It forwards to SwitchKt.Switch, fills some parameters with null and ORs bits 8 and 64 into the defaults mask. The card's overflow menu expects a dropdown entry next to it, with a long parameter list: expanded, onDismissRequest, modifier, a packed offset, a ScrollState, PopupProperties, a Shape, a container colour, a tonal elevation and the Function3 content, then composer and changed. I am adding a static dropdown there with exactly that signature.

The body forwards everything unchanged to Menus.dropdownMenu. I am not calling material3 here, because the menu handling probably already sits behind Menus. I also keep the changed flags as they are and apply no extra mask. I should confirm that Menus.dropdownMenu takes the arguments in this order. A test should check two things: the menu shows only while expanded is true, and a dismiss calls onDismissRequest.